The add-vehicle flow has two problems. If a driver picks one vehicle category and its length, then taps another category and cancels that category's length screen, the form appears to keep the first category's length and can save a vehicle with a mismatched type. Saving should instead ask the driver to choose a vehicle type ("请选择车型"). Also, when the server refuses a save because the driver is signed out ("请先登录"), the driver should be able to sign in and save again without restarting the flow.

The vehicle test already walks through adding a vehicle: it picks a category in mVehicleListGv, returns a length from VehicleLengthActivity, checks the plate-number toast, then uploads photos and saves. It never covers switching categories, and it only saves while signed in. My guess is that the screen keeps the selected length and specification when the category changes, and only overwrites them when a new length comes back with RESULT_OK. A cancelled length screen then leaves the old length attached to the new category. The onboarding form follows the same grid-then-length pattern, so I'm covering it the same way. For the refused save, I suspect something set when save is pressed, such as a busy flag or a disabled button, is never reset when the request fails, so a second tap does nothing. I still need to check this in the photo/save activity.

The fix should be to drop the chosen length whenever the category changes, rather than adding a check at save time that compares category and length. That way a cancelled pick simply leaves the form without a vehicle type, and the existing validation raises "请选择车型". For saving, whatever blocks a repeat save has to be cleared on every failure path, including a refusal from the server, not only on success.

For the test, after the plate-number check I tap category 1, cancel its length screen, save, and expect "请选择车型". Then I pick category 0 again with its first length, specificationIds "3" and "开顶", so the rest of the flow continues as before. In the photos step I clear Token and set UserId to 0, press save, and wait for "请先登录" using JobTests.until, since the request runs off the main thread. Then I sign in again and press save, and expect the existing loop to see picUrl uploaded.